Tap handling in the forum topic list is inconsistent with the rest of the app. Some screens subclass the click-guard listener and override one callback name, while others, including this list's "more" button and row tap, override a different one. We want every screen on one guarded click listener with one callback name, so the code builds cleanly and taps behave the same everywhere.

In ForumListFragment, the item binder's onBind attaches anonymous SafeClickListener subclasses to moreButton and rootLayout, but both override onSingleClick. Elsewhere, in BaseWebFragment, CommonEditAddressActivity and the ticket and search screens, the same SafeClickListener is overridden through onSafeClick. Those call sites cannot all be matching one abstract method, so the @Override annotations here are probably out of step with the class. I will move everything to SingleClickListener, whose callback is onSingleClick. That is the name this fragment, CommentListAdapter and DrawingCashActivity already use, though more bodies need touching than if I renamed everything back to onSafeClick.

In this file only the import and the two `new` expressions change. The bodies stay as they are: showMoreMenu with holder.getItem() and holder.getPosition(), and the root tap that skips items without a topic. Some other screens also need the method rename from onSafeClick to onSingleClick. I still need to check for any remaining SafeClickListener users before that class can be dropped. A test should confirm that the project compiles, that a tap on the "more" button opens the menu for the correct row, and, probably, that a quick double tap still fires only once.